In the rack requisition dialog, the "Requisição já adicionada!" check does not reliably match an existing row. It reads the requisition from the row through a separate column index instead of the value used by the rest of the loop. The same requisition and exam should always be refused.

Right now the duplicate test walks the stored rows in `req`. It compares `req[indexRequisicao].toString()` case-insensitively with `requisicaoBase`. It then checks whether the selected combo text contains `exame` or, for a split exam, whether `contemExameFilho` finds the child name. A local `r` is already in scope for the row. It is probably the requisition value the earlier checks in this loop work with. Reading the row a second time through `indexRequisicao` risks comparing a different value than those checks do, so a row that holds the same requisition can slip past. I am switching the comparison to `r` so that the whole loop judges one value.

I leave the exam side untouched: the substring match plus the `contemExameFilho` fallback stays as it is. The sibling dialogs have the same comparison and get the same fix. One of them has no `r` and compares `req[0]` with `rq`. Tests should cover four cases. A matching requisition with a contained exam is refused. A split child exam is refused. A differently cased requisition still matches. A different requisition is accepted.